The splash screen class no longer builds against the rest of the project. It imports AppUtils, CacheStore and ImageCacheManager from packages where they no longer live. Its config-loading chain, disposable handling, image prefetch and ad-click handling call methods and types whose names are unclear and do not match the RxJava, Fresco and VAST APIs the project uses elsewhere. The splash handlers in the app.main package also need a supported way to read and update splash state. The splash should compile, keep its current behaviour, and leave the device id consistent wherever code reads it.

Today the splash activity builds its startup pipeline from calls like j.b.e_2.a, .b(j.b.g.b_2.b()), .a(..., 2) and disposables.b/a. Neighbouring classes such as PostViewHolder and PublishObservable are moving to plain io.reactivex types (Observable, Schedulers, CompositeDisposable, ObservableEmitter), so the splash has to speak the same API or it will not link. Reading the chain in order, it creates a source from SplashInitSubscriber, moves subscription onto a background scheduler, maps each item through SplashChannelMapper with a prefetch of 2, saves the config as a side effect, switches to the main thread, and subscribes with SplashConfigHandler and SplashErrorHandler. That reads naturally as Observable.create, subscribeOn(Schedulers.io()), concatMap(mapper, 2), doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep concatMap rather than flatMap so channel results stay in order. The prefetch of 2 carries over unchanged.

The disposable container is used in two places. The add in the init path becomes add. In onDestroy I use clear, which disposes everything held and still leaves the container usable. That is the right fit for a lifecycle teardown. Calling dispose instead would make any later add dispose its argument immediately. That is probably harmless here, but clear matches the intent.

The ad-click path relies on downloadResult.k().a and passes the raw result into AdVideoLandingActivity.createIntent. The parameter's type name is unclear. I'll type it as the VAST model (org.nexage.sourcekit.vast.model.VASTModel) and read the click-through through getVideoClicks().getClickThrough() in both the video and non-video branches. The landing activity probably expects its own download-result wrapper rather than the bare model. So I wrap the model in vast.model.AdDownloadResult with an empty second argument. I still need to check what that second field means and whether empty is acceptable. The interface method in SplashAdFragment must declare the same parameter type, or the override breaks. Likewise, the Fresco prefetch call c(imageRequest, null) becomes prefetchToDiskCache, which is what a splash image preload wants.

The imports for AppUtils, CacheStore and ImageCacheManager point at the old packages. They now need app.bootstrap.AppUtils, sdk.base.ads.CacheStore and app.web.cache.ImageCacheManager. I'll also scan the file for other leftover names from the old packages.

In initDeviceIds, only AppConstants.deviceId is set today. Other code probably reads AppConstants.did or AppConstants.DID, and those would stay empty or stale. Assigning all three from the same value in one chained statement keeps them in step. I still need to confirm that those fields exist and are not final.

The handlers in app.main (SplashChannelMapper, SplashSaveConfigHandler, SplashConfigHandler, SplashErrorHandler) live in a different package. They need to check whether the activity is destroyed or resumed, read and replace appConfig, read minSplashTime, set mainDelay and pendingAd, and trigger showSplashAd, initAppSession and tryNavigateToMain. Widening every field's visibility would expose the whole activity. Instead I'll add narrow static accessors that take the activity, and point the handlers at them. I need to check that each handler uses exactly these names.

For verification, the module must compile. A cold start should load the config off the main thread and deliver it on the main thread. Destroying the splash mid-load should clear the subscriptions so no handler runs afterwards. A splash ad click should open the landing activity with the click-through URL. After initDeviceIds, deviceId, did and DID should hold the same value.